In registration step three, users in the United States and Canada can pass the step with an underage birthdate. Those two regions take the birthdate from the date picker, and the step accepts an invalid birthdate field as long as the phone is valid. It never checks the picked date's age. The step should only count as complete when the picked birthdate meets the regional minimum age, so underage users cannot register.

Today the step-three completeness check passes when every field in stepThreeForm is valid. For the United States or Canada it also passes when the BIRTHDATE field is invalid and PHONE_NUMBER1 is valid, and both consent forms must be valid on top of that. The bypass exists because those regions store the picker date in state rather than in the form field. The flaw is that the bypass trusts the picker date completely: an invalid form field is waved through, and nothing looks at the actual picked value. So an underage or missing picked date still completes the step.

I'll keep the bypass and add one more condition inside it: a helper that reads birthdateState.value. It returns false when no date has been picked. Otherwise it computes whole years between that date and now with ChronoUnit.YEARS in the system zone, and compares against MINIMUM_AGE_USA or MINIMUM_AGE_CANADA depending on region. I'm scoping the check to the bypass branch rather than replacing the whole bypass, so other regions and the all-valid path stay untouched. I still need to confirm that those constants and the java.time imports exist in the file. Tests should cover a null picked date, a date exactly at the minimum age against one a day short, and US versus Canada thresholds.